Many source comments across the codebase begin with a bookkeeping tag such as "S11 mend:", "S12 mend:", "S19 mend:" or "S22 mend:". The tag means nothing to a reader and clutters explanations that are otherwise useful. The comments should drop the prefix and keep their explanatory text unchanged, so they read as ordinary notes about the code.

In this view model three comments carry the prefix. One explains why the league label uses uppercase(Locale) rather than toUpperCase(Locale). One explains why handleGroupNavigationSelection takes a nullable String?. One explains why the call chain uses the Disposable.disposeOnCleared() extension. The explanations are worth keeping because they justify choices a reader might otherwise "fix". The "S11 mend:" label, though, only points to some internal step that no reader can look up. I will strip the tag and leave each sentence word for word, and I will not touch any code. Rewording the comments or deleting them would lose the context they give, so removing only the prefix is the narrowest edit.

The same tags appear in many other files, in Kotlin and Java, and in several numbered series. The fragment that calls handleGroupNavigationSelection, the Java factory imports and the JSON adapters all need the same treatment so none are left behind. Behaviour cannot change, so there is nothing for a test to pin down beyond the build still compiling. A search for "mend:" across the tree should come back empty afterwards.